RegisterDataModel depends on an in-project `runtime.Intrinsics` and on an unclear helper, `android.support.v4.media.a_2.d`, to compute its hash. The register auth callbacks are moving onto the real Firebase, Facebook and Kotlin APIs. This class should build against the standard Kotlin runtime too, with no hidden helper, and its hashing and equality behaviour must stay the same.

Right now `hashCode` seeds its result through `android.support.v4.media.a_2.d(apiType, Integer.hashCode(status) * 31, 31)`. The name is unclear, and the comment says the fields combine as status, apiType, message, resString with multiplier 31. So I read the helper as "add apiType's hash to the seed, then multiply by 31". I'll write that inline as `(Integer.hashCode(status) * 31 + apiType.hashCode()) * 31`. Before I settle on it, I'll check the helper's body to confirm it really does that and that my version gives the same values.

The null checks on message and resString stay as they are. The inline form calls `apiType.hashCode()` directly, so I need to confirm that apiType is never null.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, the same swap RegisterAuthHandler is getting. The project may need the Kotlin stdlib on its classpath for that.

A test should check that two equal models have equal hashes. It should also check that models differing only in apiType, message or resString usually hash differently, and that a null message or resString doesn't throw.